ParcelableHolder and its sibling parcelables disagree on how they open and close their parcel headers and on what their creators are called. ParcelableHolder should use the same header-writing calls and creator naming as the rest. The aim is consistent serialization code that is easier to maintain.

Right now ParcelableHolder frames its empty body with ParcelWriter.beginHeader and finishHeader, and its CREATOR is a ParcelableHolderCreator. Other classes do the same job with beginObject and finishObject, so there are two name pairs for one operation. I am folding all of them into beginVariableHeader and endVariableHeader across the parcelables and switching ParcelableHolder's CREATOR to an EmptyParcelCreator. That name fits what the writer produces, which is a header-framed body with no fields. I could instead keep one of the old pairs as an alias, but that would leave two ways to write the same thing.

The wire format should probably stay the same, with the same 20293 marker and an empty body. I still need to check that endVariableHeader patches the length exactly as finishHeader did. Every call site of the old methods, plus any comments that mention finishObject, needs updating, and I need to confirm EmptyParcelCreator reads an empty header-framed object correctly. A round-trip test should write a holder, read it back through CREATOR, and check that nothing is left unread.